The join-date item on the profile screen is written against short, meaningless names from the view-model library (b, a, d, i_2, h_2). Those names no longer line up with the library's readable API, which names things like transformMutation, scan, initModel and IMutation. The item needs to match that API so it builds alongside the other profile items while still showing or hiding the registration date when ShowRegisterDate2 fires.

Right now JoinDateViewModel overrides b to merge the incoming mutation stream with EventBus.toObservable(ShowRegisterDate2). It overrides a to set model.date to detail.regist_date when the event's show flag is true and to an empty string otherwise. It uses d to return initialModel. Those are the library's opaque names. The neighbouring items (RegisterDateViewModel, ItemProfileAvatarItem, UserSugarViewModel) are moving to IMutation, transformMutation, scan and a property-style initModel, and they merge in events through EventBus.observe. I'll do the same here. b becomes transformMutation, a becomes scan, and d becomes an initModel getter over initialModel. I'll import RecyclerItemViewModel under the alias h_2 so the class header stays as it is.

The behaviour should stay the same. transformMutation still calls super and then discards its result, returning only the merge, exactly as the current b does. I'll leave that alone rather than change the semantics during a rename. A test should fire ShowRegisterDate2 with show set to true and then false, and check that date switches between regist_date and an empty string. Other items such as UserSugarViewModel still call EventBus.toObservable in places, so I probably need to check that EventBus exposes observe before relying on it here.